Code outside the application class, such as the shared mini-app library, cannot get at the app's registered mini-apps without depending on the concrete application class. The application should expose its mini-app map through the library's existing provider contract so generic code can look it up from the Application instance.

Right now JalririoApp builds its map of MiniAppDefinition to MiniApp through mapHolder, a DaldeNixSupplier, and hands it out through daldeNix() and the public mapHolder. Any consumer has to know it is dealing with JalririoApp and call daldeNix() or mapHolder.get() directly. The library in com.calvator.superapp.lib.miniapp has MiniAppProvider, which consumers probably reach by casting the Application, so the simplest route is to add that interface to the app's list of host interfaces and satisfy its initializerMap by delegating to daldeNix().

I make it a getter rather than a stored property. That way every read goes through mapHolder.get(), it follows whatever caching or lazy setup the supplier does, and it does not force the map to be built during construction. The class comment warns that members depend on initialization order, so this matters. Other code that does the cast and reads initializerMap still needs checking. A test should show that the application is a MiniAppProvider and that initializerMap equals what daldeNix() returns.